When the follow list's adapter is empty, the helper that sizes the ListView to show all rows computes a negative height, minus one divider. An empty list should get a height of 0, so the layout never receives a bogus negative value.

The sizing code adds up the row heights into totalHeight, then adds getDividerHeight() times (getCount() - 1), because n rows have n - 1 dividers. That holds for any non-empty adapter. For zero items the multiplier becomes -1, so params.height ends up as minus one divider height. The comment above the line even states that outcome. A negative height is meaningless for a layout and could probably be read as a special LayoutParams constant.

The smallest fix is to clamp the divider count to Math.max(getCount() - 1, 0). The one-liner keeps its shape, and every non-empty case keeps its current result. I also update the comment so the empty case reads 0. A test should pin down an empty adapter giving 0, one row giving just its height, and the comment's example of three 40px rows with 1px dividers giving 122.